Showing a dialog through the base dialog fragment does not stop repeats. If the same action fires twice quickly, for example a double tap or two callbacks arriving together, two copies of a dialog with the same tag stack on screen. One tag should give at most one dialog at a time. Once that dialog is closed, the tag should be usable again.

Right now showWithTag only bails out when the FragmentManager is null or its state is already saved, and otherwise calls show. DialogFragment.show commits asynchronously, so checking findFragmentByTag before showing would miss a second call made before the first transaction runs. So I track tags myself in a static Set<String> that is shared across instances, because each call usually creates a new fragment. showWithTag returns early if the tag is in the set, and adds it before calling show. The static dismiss path, which already looks up the fragment and calls dismissAllowingStateLoss, also removes the tag.

Dialogs can close in other ways, such as back press, an outside touch or a button. For those I add a public releaseTag(String) that subclasses or callers invoke when the dialog goes away. I need to check where the call sites should go, probably onDismiss or onCancel. Otherwise a tag stays stuck and that dialog never shows again. A null tag also works with HashSet. The static set outlives the Activity, so a recreation that drops a dialog without the dismiss callback could leave a stale entry, and that needs a look. Tests should pin that a second showWithTag with the same tag is ignored, that a different tag still shows, and that the tag works again after dismiss or releaseTag.